In the order state timeline list, rows sometimes show the wrong look after scrolling. Middle rows can lose their top or bottom connecting line, or show the end-of-timeline circle icon meant only for the last row. Every row should draw its lines and icon correctly for its position, however often views get reused.

In onBindViewHolder, the top line is hidden when position is 0. When the position is the last one, the bottom line is hidden and mImg gets the icon_order_cir drawable. Nothing ever sets these back. RecyclerView reuses holders, so a holder first bound to row 0 or to the last row keeps the hidden line or the circle icon when it is rebound to a middle row. The fix is to give each of those conditions an else branch that makes the line visible again and puts back the normal icon.

The tricky part is knowing what the normal icon is. It is whatever the layout gives mImg. Rather than hard-code a resource and risk it drifting from the XML, I capture mImg.getDrawable() in the ItemViewHolder constructor right after ButterKnife.bind and keep it in a field named mDefaultImg. This needs the Drawable import. One edge case is a list with a single row: it hits both branches and gets both lines hidden plus the circle, which is what the existing comment says should happen. A test should bind a holder to the last position and then rebind the same holder to a middle position. It should check that both lines are visible and that the image is the original drawable again.